Several Robolectric test classes that extend ServerTest each carry their own copy of the same steps. They sign a user in, wait for the home screen to load permissions and subscription state, and tap the booking tile. Then they check that the next started activity is the expected screen and build it. Some classes also copy a small helper that reads a TextView's text. The copies have already drifted: each waits for a different condition before tapping. I want one shared, consistent way to do these steps so the tests stay short and behave the same.

In the late-night/special booking test, `open` builds `UserHome` with `signIn("asha", "asha@123")`. It waits until `CommenSettings.isSubscribed` and both `UserHome.latenightbookingstatus` and `UserHome.specialbookingststus` are non-null, then clicks `R.id.ll_booking`. It destroys the home controller to stop its poll timer and builds `BookingHome` from the started intent. After tapping the tile, it asserts the next intent's component class and builds that screen. `AdhocBookingTest` does almost the same thing but waits on `adhocbookingststus` and on either subscription or a "Not Subscribed!" toast. `SafetyScreensTest` and `HistoryFeedbackTest` repeat the assert-then-build step and a private `text` helper.

I'll put two static helpers on `ServerTest`. `openBookingMenu(username, password)` takes the adhoc flavour of the wait. It resets `adhocbookingststus` and the toasts, calls `openHome`, and accepts either subscribed or the not-subscribed toast. That lets the same helper serve ravi's disabled-tile case. `follow(from, screen)` asserts the class and builds the activity. I'm also lifting `text` up, which removes the now-unused imports.

The open question for this test is the wait. It no longer waits on `latenightbookingstatus` or `specialbookingststus`, only on `adhocbookingststus` and subscription. I expect the home screen to set these permission flags together from one response, but I should check that before relying on it. Otherwise the late-night and special tiles could be judged before their status lands. The old adhoc helper also cleared `CommenSettings.isSubscribed` first. The shared helper doesn't, so a stale true from an earlier test could satisfy the wait early. That deserves a look too. The tests should still pin down that each tile starts exactly the expected screen and that the screen finishes loading.